The observer that swaps the loading layout for the pager compares and sets visibility with bare integers (0 and 8). Comments have to explain what the numbers mean, and a wrong value could slip in unnoticed. The code should say plainly what state it checks and sets, so readers can follow it without a lookup and it behaves exactly as before.

Today `onChanged` in `LoadingHideObserver` casts the value to a `List`. If `rootLayout` is visible and the list is non-null and non-empty, it clears the animation on `rootLayout`, hides it, shows `viewPager`, and detaches itself from `viewModel.systemApps`. If the list is null or empty, the observer stays attached. All of this uses magic numbers: 0 for visible and 8 for gone. That is why one comment exists only to decode them. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. The values are identical, so behaviour doesn't change, and the explanatory comment about 8 and 0 can go. The comment on null and empty lists still matters, so I'll keep it with the numeral dropped.

The inner visibility check repeats the outer one. I'll leave that structure alone so this stays a pure readability change. Other classes get the same treatment, for example `MainActivityRunnable` swapping raw resource and toast-length numbers for `R.string.please_wait` and `Toast.LENGTH_SHORT`. A test should pin down three things: an empty or null list leaves `rootLayout` visible and the observer attached, and a non-empty list hides `rootLayout`, shows `viewPager`, and removes the observer.